The MRAID and VAST ad adapters (MREC, interstitial, rewarded) use meaningless names for their most important values. The markup string passed into `loadMraidAd` and `loadVastAd` is called `str`, a local copy of `mraidParams.markup` is also `str`, and the fullscreen constructors take an unnamed `int i` that is really the ad kind. Anyone reading or reviewing these loaders has to trace each value back to see what it holds. The names should say what the values are, across all the adapters, with no change in behaviour.

Right now `loadMraidAd` in the MREC adapter takes its ad markup as a parameter called `str` and passes it straight into `LoadRequest` together with `mraidParams.loadOptions`, an `AdNetworkBridge`, and a `TaggedHolder` tagged 18. Further down, the load path copies `mraidParams.markup` into a local `str`. It rejects null, empty or whitespace-only markup with `LoadingError.IncorrectAdunit`, and otherwise calls `loadAdMarkup` with `mraidParams.markup`. The logic is fine. The name `str` just hides that it is markup.

I'm renaming the parameter and the local to `markup`, since that is exactly what both hold. I'm doing the same in the interstitial and rewarded adapters. That covers the `loadVastAd` parameter and the local copy in their load paths, and it also turns the constructor argument `i` into `kind`, matching the `this.kind` field it sets. In those two files the doc comments that say "the VAST markup in str" have to be reworded, because they would otherwise point to a name that no longer exists. I'm not restructuring anything. The tags, the bridge arguments and the emptiness check all stay as they are, so that this stays a pure rename that is easy to review. The remaining `loadMraidAd` overrides in the fullscreen adapters probably need the same parameter rename for consistency, so I'll check them.

No behaviour changes, so nothing new needs testing. The existing load tests should still pass. It is worth confirming that markup that is null, empty, or whitespace-only like " \n " still fails with `IncorrectAdunit`, and that valid markup still reaches `loadAdMarkup`.